The notice-count badge on the "mine" tab shows nothing, or an old value, when the user first opens that tab. The count gets sent out before that page exists, so nothing receives it. The page should show the current notice count every time it is displayed.

The tab-switching method in MainActivity commits the fragment transaction and sets currentTab, then restyles the tab views. The notice count arrives as event 10010, which is probably fired by getNoticeNum() early, while the activity starts up. At that point the "mine" fragment has not been created or shown, so it has no listener and the value is lost. The simplest fix is to call getNoticeNum() again whenever the selected index is the mine tab, right after the transaction is committed. I am adding a TAB_MINE constant with value 4 next to the existing tab constants. Caching the last count in the activity and handing it to the fragment, or using a sticky event, would also work. Re-fetching keeps the count fresh, though, and it matches how the data already flows.

I still need to confirm that index 4 really is the mine page in fragmentList. Because commitAllowingStateLoss runs asynchronously, the fragment may not be registered yet when the event arrives. I should check that the fetch's callback comes back after the commit has run. A test should open the mine tab for the first time and check that the badge shows the current count. It should also confirm that switching back to that tab refreshes the count.